The dashboard view is hard to read and review. The inset handling spreads each padding call over a row of throwaway numbered locals. The tab icon is centred with a bare number for its gravity. The Termux action panel declares a fresh cast copy of the helper's context before almost every button or hint.

I want this tidied so the code says what it means at a glance: each padding call in one expression, the icon gravity named, and one context reference used throughout the panel. Layout, padding, button text, enabled states and actions must stay exactly as they are.

Today `applyInsets(top, bottom)` computes twelve locals named `i` through `i12` from `dp(...)` and feeds them into three `setPadding` calls. The header gets 14, 10 plus `top`, 14 and 8 dp. The content gets 14, 10, 14 and 12 dp. The tab bar gets 14, 0, 14 and its `bottomInset` plus 8 dp, after `bottomInset` is set to `bottom`. The locals add no names or meaning, so I want each call written as a single expression with the `dp` calls inline.

This only holds if the order of evaluation is unchanged. Java evaluates method arguments left to right, so the `dp` calls run in the same order as before. `tbInsets.bottomInset = bottom` still runs before the tab bar's `setPadding` reads it. `dp` looks like a plain conversion with no side effects, so inlining changes nothing at runtime.

In the tab pill builder, the icon is added to `iconContainer` with `FrameLayout.LayoutParams(tabBar.dp(24), tabBar.dp(24), 17)`. The 17 is `Gravity.CENTER`, which is the horizontal centre bit ORed with the vertical centre bit. Using the constant changes nothing at runtime, but anyone reading it no longer has to decode the number. I need to confirm `android.view.Gravity` is imported in this file and add the import if it is not.

The bigger cleanup is in the Termux action column. Almost every branch redeclares `Context contextRef2 = (Context) helper.context;`, and in places `contextRef3` or `contextRef2b`, then passes it to `ViewHelper.createFullWidthButton` or `ViewHelper.createBlockText`. The surrounding method already has a `contextRef` in scope. I intend to pass that to every one of these calls and drop all the per-branch casts. I could instead hoist a single `contextRef2` to the top of the block, but that just adds a second name for the same thing. It also leaves the cast repeated in spirit.

The main risk is that `contextRef` is not the same object as `helper.context`. Before I commit to this, I need to check where `contextRef` is declared. It should be assigned from `helper.context`, or be the same activity context, and not be reassigned before this block. If it were a different context, buttons would be themed or inflated against the wrong one. I also need to make sure removing the inner declarations does not leave a later `contextRef2` or `contextRef3` reference dangling further down the method.

None of the branch conditions or their order change, and neither do the action codes passed to `MainActivityAction`, the button labels or the enabled flags. The disabled running button keeps its `setEnabled(false)`, 0.65 alpha and muted text colour. The success and failure hints still prefer `setupTaskState.message` over the fixed text.

A test should pin down the behaviour a reader could accidentally break. After `applyInsets` with known `top` and `bottom` values, the header, content and tab bar padding should equal the dp values listed above. The tab icon's layout params should report centre gravity. For a few combinations of installed, permission checked, requested, setup running and setup success, the action column should contain the same buttons in the same order with the same labels and enabled states. Where the project can build views under a test context, those buttons should be created against that context.